Touching the very right edge of the select bar computes an index one past the last item, so the selection goes out of range. A lift at that edge should select the last item. Also, the userSelecting state should be cleared once the finger lifts.

In the touch handling of SelectBarView, both the down path and the setSelection path map the x coordinate to an index by dividing the offset from paddingLeft by the usable width and multiplying by itemCount, then truncating to int. When x lands exactly at totalWidth minus paddingRight, the ratio is exactly 1, so the result equals itemCount, which is one past the last valid index. That value then goes to selectFromTouch. I clamp the result to itemCount - 1 in both places when it equals itemCount. I do not add a general clamp here, since I can't tell from these lines whether some earlier early return in each path already keeps x from going past the right bound.

On ACTION_UP, userSelecting is never reset, so the view may keep acting as if a drag is still going on after the finger lifts. I set it to false after setSelection. I still need to check whether moveSelection computes an index the same way and needs the same clamp. A test should simulate a touch and a lift at x equal to totalWidth minus paddingRight and confirm the selected index is itemCount - 1. It should also confirm that userSelecting is false after ACTION_UP.